The document detail screen's tap handling on its video list still uses the old shared recycler click listener, under an old package and callback name. Other screens now use the app's single listener type. This screen should use that type too, so the project builds and taps behave the same way everywhere.

DocumentDetailActivity imports RecyclerItemClickListener from common.recycler.listener. It attaches that listener to recycleVideo with an anonymous ItemClickCallback whose onItemClick takes a View and a position. Other screens have moved to one listener under com.telvifen.parent.ui.recyclerview.listener, where the nested interface is named OnItemClickListener. Examples are VideoDetailActivity and the fragment click listeners such as DocumentItemClickListener and AdminClickListener. Those callers still pass a context plus callback to the constructor and override onItemClick(View, int). Only the package and the interface name differ. Once the old copies are gone, this file probably will not compile.

I only switch the import and the nested interface name. The constructor arguments and the onItemClick body stay exactly as they are. I won't write a local adapter, because a second listener type would bring back the split. A test should check that tapping an item in recycleVideo still calls onItemClick with the tapped position.